The start-up tests for the app are longer than they need to be. The splash image check (cast the first child, compare scale type, compare the drawable's source resource) is written out twice, the splash is cast to a concrete layout class it does not need, and the expected-exception case uses a hand-rolled try/catch. The small start-command class has the same wordy style. I want both files shorter and easier to read, while still covering the same start-up behaviour: the splash over the React host, the registered modules, the bundle source, the Intercom/Facebook switches, and rejected splash input.

Right now `startShowsTheSplashOverTheReactHost` casts the first child of the content view to `FrameLayout`, checks it has three children, then pulls out the `ImageView` and compares its scale type and the resource id the drawable was created from. `splashModes` repeats that same three-step image check for the "logo_with_bg" mode with `CENTER` and `ic_launcher`. It then builds a second, "image_background" splash with a spinner just to compute a bottom margin from `densityDpi`, and ends with a try/catch that throws an `AssertionError` if `wrapView` does not refuse a bad colour. The imports list four static asserts one by one and pull in `FrameLayout` for that cast and for the spinner's `FrameLayout.LayoutParams`.

Nothing here is wrong in behaviour. The cost is reading: the same image assertion twice, a cast to a layout class the tests do not depend on, and an older exception idiom. I will pull the image check into one private `assertImage(ViewGroup, ScaleType, int)` helper and call it from both tests. The splash only needs to be a `ViewGroup`, so the `FrameLayout` cast and import go. In the first test the explicit child count of three is no longer asserted; the `ProgressBar` at index 1 and `ReactRootView` at index 2 still pin the layout order. The logo test keeps its count of two.

For the rejected input I will use `assertThrows(IllegalArgumentException.class, ...)`, which says the same thing in one statement and fails with a clear message when nothing is thrown. The call I plan passes the mode "other" and the colour "orange". I have to confirm in `SplashScreenWrapper` which of those actually leads to the `IllegalArgumentException`, whether the unknown mode or `Color.parseColor` refusing the colour, so the test does not pass for a different reason than the one I mean. I am also dropping the spinner bottom-margin check. It recomputes a density formula inside the test and so mostly mirrors the implementation, and the spinner's presence is already asserted in the first test.

Smaller tidy-ups follow the same pattern. The view-manager assertion becomes a string comparison against `"[DalvenorWebViewNative]"`. With one element, the set's `toString` is stable, but if a second manager is ever registered, this form depends on iteration order, unlike the `HashSet` equality it replaces. `blankIdsKeepIntercomAndFacebookOff` folds four asserts into one `&&` and one `||`. That is shorter, but a failure no longer says which SDK was wrong, and I accept that for a test that should almost never fail. The restarted-application bundle assertion just goes onto one line. The static imports collapse to a wildcard on `org.junit.Assert`, which also supplies `assertThrows`. That needs JUnit 4.13 or later, which I should check in the build before relying on it.

The start-command class gets the same treatment. It imports `Application` instead of writing it fully qualified and narrows the generic cast to `Class<Activity>`. The several `println` calls for the start line and the React host summary merge into fewer. Developer support prints the boolean directly rather than "on"/"off", and each unimodule gets its own "unimodule" line. `print` no longer shows image details, so the `ImageView` import goes. Since that output is read by people following the README, its wording changes slightly, and anything quoting it should probably be checked.

Afterwards the tests should still pin the same start-up behaviour. The splash image is `CENTER_CROP` with `splash_screen` over a progress bar and the React root. The logo mode gives `CENTER` with `ic_launcher` and two children. Bad splash input raises `IllegalArgumentException`. Exactly the listed native modules and the one view manager are registered, with eleven unimodule packages. The bundle source is the asset path, or the downloaded bundle after a restart. Intercom and Facebook stay off when their ids are blank.